After a player is paid or buys something, the balance they see is stale: the screen after the action and the HUD keep showing the old amount for a while. The shown balance should reflect a completed deposit or withdrawal right away, so players aren't confused.

Right now `MotorEconomia.mueveImpl` just returns the result of `deposit` or `withdraw`. Balance reads probably go through `SaldoCacheado`, and nothing tells that cache that money moved. So the market screen built right after "Cobrar 100" or "Comprar por 150" can still show the old figure. The HUD also lags, which is why the test had to run `tick 150` before checking it. The fix is to clear the player's cached balance once the move succeeds, so the next read goes live to the backend. I only clear it when `hecho` is true, because a failed withdrawal changes nothing. I'm not writing the new amount into the cache myself. Dropping the entry is simpler, and it can't drift from what the backend actually holds.

The test should pin down three things. First, the screen right after a payment shows "100" in the balance colour. Second, after the purchase it shows "50" next to "Comprado por 150.". Third, the HUD shows "50" after only `tick 41`. I'm also tightening the notice check: two payments should give two separate "Te han pagado 100" notices, not just at least one.